On the PDM ECO calculation log form, the "view task" action only responds when it is triggered from a toolbar item. When the same action is triggered from a plain button control, nothing happens. Both entry points should open the task view in the same way.

Right now the BARVIEWTASK / BTNVIEWTASK handling sits inline in itemClick, which only fires for ItemClickEvent, meaning toolbar or bar items. The click(EventObject) override only calls super.click(evt) and does nothing itself. A button registered under BTNVIEWTASK therefore probably reaches click, not itemClick, and the task lookup never runs. Leaving the existing guard for an unsaved log, which has no usable id, in itemClick alone would also skip it for button clicks.

I'll move the whole key-checking block into a private viewTask(String key) method. itemClick will pass e.getItemKey() to it, and click will pass the source control's key. I'm not duplicating the logic because both paths must keep the unsaved-log guard and the lookup identical. Since evt.getSource() is only an Object, I'll check instanceof Control before casting; any other source is ignored. viewTask matches on the key, so clicks on unrelated controls remain no-ops. A test should confirm that a button click with BTNVIEWTASK opens the task view, that the unsaved-log path behaves the same from both entry points, and that other keys do nothing.